The parcel tests in the check-in activity suite end by checking only that the app returns to the parcels screen after a parcel is added, handed over or deleted. They never look at the awaiting list, so a stale list would still pass. I want them to prove the list reflects each change: a newly added parcel for Noah North shows up, and after pickup or deletion Mia Member's parcel, the only one, is gone and the empty state is shown. The list screen should also not try to load another page when there is none.

Today the add, pickup and delete tests end with `activity.reach<PackagesMainScreenFragment>()`. That proves navigation and nothing else. The backend assertions before it, such as the parcel's `status` becoming "picked" or `find("parcels", 1)` returning null, check the store, not what the user sees. If the list failed to reload, or reloaded and then lost its content, every test would still pass. I want each test to end by asserting on the list itself.

I'll add a small helper, `awaitingList()`, that reaches the parcels fragment and returns its `packagesRecyclerView`. For the add test, I'll look up the "Noah North" row with the shared `row` helper. For pickup and delete, parcel 1 is Mia Member's and is the only one, so the reloaded list should be empty. Checking `rowWithText("Mia Member")` for null straight away could pass too early, before the reload has finished. So I'll first wait until the sibling `packagesEmptyText` is shown, and only then assert the row is absent. Tying the wait to the empty state makes the check follow the real reload instead of a timing guess. It also depends on that empty-text view sharing a parent with the recycler, which I need to confirm in the layout.

Making the tests stricter probably exposes a real problem in `PackagesListViewModel.loadNextPage()`. It starts with `disposeAll()` even when `nextPage` is null. If paging fires at the end of a short or empty list, it can cancel a first-page load still in progress. That could leave the list stale, or keep the empty text from ever appearing. The fix is to return early when `nextPage` is null, before anything is disposed. The other option is to stop the scroll listener from calling it, but that spreads the rule across every caller. A guard inside the view model covers all of them.

The tests should pin down that an added parcel appears in the awaiting list. They should also check that a picked-up or deleted parcel leaves the list, with the empty state visible rather than a blank or loading screen.